When loading more industry headlines fails, whether the server rejects the request or the network call fails, the list's load-more state is never finished, so the spinner can hang, and the user is never told anything went wrong. Failed loads should end the load-more as failed and show a short "network hiccup, please retry later" message.

The success path in the request callback parses the response into organizationInformationRp. When that object is non-null and its data list is non-empty, it increments page and adds the items to the adapter. The comment there says an empty page stops further loading and leaves page unchanged. But onDefeat and onFailure are empty bodies. In that case refreshLayout is never told the load-more ended, so the footer probably stays in a loading state, and the user gets no feedback. I'll call refreshLayout.finishLoadMore(false) in both callbacks so the layout marks the attempt as failed and the user can pull again. I'll also show ToastUtil.showShort with a "网络开小差了,请稍后重试" message.

page must not change on failure, so a retry asks for the same page again. I'll update the comment to say that failure callbacks now finish the load as failed and toast. A test should fail the request and check that page is unchanged, that finishLoadMore(false) is called, and that the toast appears.